The series screen observers are hard to read. The continue-watching observer's constructor, its onChanged method and its locals carry meaningless names like i, obj, t and bool. It also uses a stray stringBuilder3 for the continue-watching log, while the other branches reuse stringBuilder. The sibling observers for categories and profile-in-use, and the season player listener, have the same problem. I want these names to say what they hold: the observer type, the owning fragment, the observed value, the loading flag. Behaviour, log text and branching must stay exactly as they are. The point is to make later fixes to this code safer to review.

Today SeriesContinueWatchingObserver takes (int i, Object obj) and stores them in type and owner. onChanged(T t) copies type into a local i and branches on it. Type 1 casts t to ErrorDataResponse, logs "@@series showError" and reacts to the status code. Type 2 casts t to Boolean and only logs "@@series showLoading". Any other non-zero type throws null. Type 0 casts to ContinueWatchingDataResponse, logs "@@series continue watching" through a builder named stringBuilder3, and then goes on to load the series categories. The logic is fine. The names are the problem: i carries the type in both the constructor and the method without saying so, and bool and t say nothing.

I'm doing a pure rename rather than restructuring into a switch or splitting the observer into separate classes. A switch or split would change control flow that other code may rely on, such as the throw null for unknown types. It would also mix a behavioural change into what should be a no-risk readability pass. So the parameters become type and owner, t becomes value, and the local copy becomes observerType. bool becomes isLoading, and stringBuilder3 becomes stringBuilder. That last rename is legal because it sits in the else branch, a separate scope from the stringBuilder declared in the non-zero branch. I have to check that nothing later in the type 0 branch still refers to stringBuilder3. The same treatment applies to SeriesCategoriesObserver, SeriesProfileInUseObserver and SeriesSeasonPlayerListener so the naming stays consistent across the series screen.

Since only local and parameter names change, callers are unaffected. The public fields type and owner keep their names. A test should pin down that each observer type still produces the same log prefixes and the same side effects. Type 0 should still trigger the category load with 0 and 10 for any non-null response, even one with no items. Type 2 should only log. An unknown non-zero type should still throw.